UserInfo offers three getters for the same login account: getAccount, getUserAccount and getLoginAccount, all returning the same field. Callers mix them freely across the change-password screen, the payment views, PaymentActivity and the ShouMeng login callback. This makes it unclear which one is canonical. The class should expose the login account through one name only, and every caller should use it, with behaviour unchanged.

Today getAccount and getUserAccount in UserInfo both just return loginAccount, so they duplicate getLoginAccount. In ChangePasswordView, getAccount is used in three places. It fills the account label, where a null shows as an empty string rather than "null". It is the login_account value in the password-change JSON request. It is also passed to saveCredentials after a successful change. Other callers include the payment description views, the ShouMeng notifyLogin info, and the user_id fields that PaymentActivity puts into pay requests and intents. I'm dropping the two aliases instead of deprecating them. Leaving them in place would let new code keep picking a random name, and removal makes the compiler flag every remaining call site.

Since every alias returns the same field, each swap is behaviour-neutral. The null check on the label stays exactly as it is, just on getLoginAccount. Once the aliases are gone I still need to search the whole project, including anything reflective or serialized, for leftover getAccount or getUserAccount usages. A test should pin down that the password-change request and the saved credentials still carry the same login account string, and that a null account still renders as an empty label.